The notification cleaner test suite errors out in any build where EventBus's Android part is not on the test classpath. EventBus then refuses to register, so every test fails for an environmental reason. Those tests should be skipped in that setup rather than reported as failures.

Right now setUp in KpNotificationCleanerTest builds the Robolectric application, registers a package and starts the service. The service registers with EventBus. When EventBus runs on Android without its Android components (the "eventbus" AAR), it refuses that registration. That is a classpath problem, not a bug in the cleaner, yet every test comes out red. I'd rather skip than fail. So at the very top of setUp I'll call assumeTrue on AndroidDependenciesDetector.areAndroidComponentsAvailable(), with a comment saying why. JUnit then marks the tests as skipped. I'm not stubbing EventBus, because the tests probably depend on real event delivery.

There is one edge case. When the assumption fails, setUp stops before service is assigned, but JUnit still runs the @After method. tearDown currently calls service.destroy() unconditionally, so it would throw a NullPointerException and turn the skip back into an error. I'll guard it with a null check. What the suite should prove: with the AAR present it behaves as before, and without it the tests are skipped cleanly.